The check for whether a policy's source system is AIWCS actually tests for FUSION, so AIWCS policies are never recognised and FUSION policies are reported as both FUSION and AIWCS. Any logic that branches on AIWCS therefore misroutes reimbursement records. The check should match AIWCS only.

Right now isPolSystemSrcCdAIWCS trims polSystemSrcCd and compares it case-insensitively against "FUSION". Its own Javadoc even says it matches the same value as isPolSystemSrcCdFusion, so the two return true together. That looks like a copy-paste slip, not a deliberate alias. A method named for AIWCS should not answer for FUSION. The fix is to compare against "AIWCS" instead and to correct the Javadoc so it says the method never overlaps with the FUSION check. I keep the existing trim and equalsIgnoreCase handling so that surrounding spaces and letter case are still ignored. I also leave the NullPointerException on an unset code as it is, since the comment documents it and the sibling checks probably behave the same way.

Callers that leaned on the old overlap may change behaviour, so I still need to look at where isPolSystemSrcCdAIWCS is used. A test should cover several cases. "AIWCS", " aiwcs " and mixed case should return true. "FUSION" should return false from the AIWCS check while still returning true from isPolSystemSrcCdFusion. The two methods should never both be true for the same value.